The animator helper is exposed under many different names for the same few operations. WeightProcessingView2 calls fadeAlpha and fadeAlphaWithListener. Sibling views call animateAlpha, createFadeAnimator, startFadeAnimation and several more. This makes the helper hard to learn and easy to misuse. I want one consistent name per kind of animator, used by every view, with the current fade timing and listener behaviour kept exactly as it is.

WeightProcessingView2 currently builds its fades through AnimatorUtils.fadeAlpha for the fade-in and AnimatorUtils.fadeAlphaWithListener for the two fade-outs. Both take the view, start and end alpha, and 500 ms, and the second also takes an end listener. Sibling views do the same thing under other names. WeightProcessingView uses animateAlpha and animateAlphaWithListener. BindWeightProcessingView uses createFadeAnimator and createFadeAnimatorWithListener, plus cancel in place of cancelAnimator. The helper is being reduced to one overloaded alpha factory, createAlphaAnimator, whose form with a listener takes the listener as a trailing argument. Float-property animators are likewise being folded into createFloatAnimator. I am choosing overloads over a "WithListener" suffix because the parameter list already tells the variants apart, and a fresh pair of suffixed names would just recreate the sprawl.

In this file the work is a straight rename at each of the three call sites. Arguments, durations and the anonymous AnimatorListenerAdapter bodies stay untouched. The existing cancelAnimator(fadeAnimator) before each fade-out stays, and spinAnimator is still not cancelled in the hide path. Every other caller of the old names has to move too, so I'll need to search the project for leftovers before the old methods go away. A test should pin down that the fade-in still runs 0 to 1 over 500 ms. It should also check that each fade-out runs 1 to 0 over 500 ms and fires its onAnimationEnd exactly once.